The fragment view-model providers, including the one that builds FavoriteGroupViewModel, still refer to the Koin qualifier type and the fragment-scope lookup by opaque short names (ii.a_2, vh.a_2.a). That makes the code hard to read and keeps these providers out of step with the sibling providers being brought onto readable names. The qualifier field, the constructor parameter and the scope lookup should use the real Koin names. Behaviour must stay exactly the same.

This provider is a Lambda implementing Function0. It holds the fragment, a qualifier, an owner producer, an extras producer and a parameters producer. In invoke it reads the view-model store and creation extras, resolves a Koin scope from the fragment, and passes everything to yh.a_2.c to build FavoriteGroupViewModel. The qualifier is typed as ii.a_2, and the scope comes from vh.a_2.a(fragment). Neither name says what it is, even though the surrounding code already uses Function0, KClass and Reflection by their real names. I'll retype the field, the constructor parameter and the local variable as org.koin.core.qualifier.Qualifier, and get the scope through AndroidKoinScopeExtKt.getKoinScope. The sibling providers for ChangeEmail, IxdaLin, QuavoNix and History get the same edit, so the call shape stays the same across all of them.

I'm using fully qualified names rather than imports so each edit stays small and can't clash with anything already imported. I'm keeping the scope's own type ki.a_2 and the factory call yh.a_2.c as they are. Renaming those touches other files and is better done as its own step. Every call site that builds this provider has to pass a value of the renamed qualifier type, and I still need to check those callers. A test should confirm the fragment still gets the same FavoriteGroupViewModel instance, with the qualifier and parameters passed through unchanged.